In NarmsMachine, the code that finds the constraint outline reads the bar length through a redundant cast of this to Machine, in both findConstraints-style methods. It works but is noisy and hard to read. The same length should be read plainly, with behaviour left the same.

Each loop in NarmsMachine calls Geomtry.getTriPointEx once per arm. The arguments are two neighbouring anchors, dAnchors[i] and dAnchors[(i+1)%arms], each paired with a radius of 2*barLength, with origin as the side reference. One loop adds the points to a polygon and the other, findConstraintsEx, fills a Coordinate array. Both write the radius as 2*((Machine)this).barLength. NarmsMachine extends Machine, so the upcast adds nothing as long as barLength resolves to the inherited Machine field. I should check that NarmsMachine has no field or local named barLength that would shadow it. If one exists, dropping the cast would silently change which value is used.

If nothing shadows it, I replace the cast with plain barLength in all four places and leave everything else alone. That includes the wraparound indexing and the null last argument. A test should check that findConstraintsEx returns the same coordinates for a machine whose barLength and anchors are known. It should also check that the polygon from the other method has the same vertices, so that no value has shifted.